Our pull-to-refresh handlers are written against unreadable names like `b_2`, `a(...)` and `d()` from the cptr library. No one can tell what they override or check. Please move them onto the library's readable API so the refresh logic is clear and easy to maintain.

PullRefreshHandler extends `com.chanven.lib.cptr.b_2` and overrides two methods that are both called `a`. The three-argument one decides whether a refresh may start, and here it returns `view.canDoRefresh`. The one-argument one runs when a refresh begins: it resets `view.page` to 1, calls `view.loadData()`, and turns load-more back on when `frame.d()` is false. The names hide what they do, and elsewhere in the project a RefreshForwarder already extends `PtrDefaultHandler` and overrides `onRefreshBegin`. I will switch to `PtrDefaultHandler`, `checkCanDoRefresh`, `onRefreshBegin` and `isLoadMoreEnable()`. I am not adding a wrapper of my own.

The behaviour has to stay exactly the same. That means the same gate on `canDoRefresh`, the same page reset before `loadData`, and the same negated check before `setLoadMoreEnable(true)`. The sibling handlers need the same rename, including ArticlePullRefreshListener, which implements the interface `g` directly, so they all compile against one base type. Comments that mention `d()` should be updated to the new name. A test should check that a refresh is refused when `canDoRefresh` is false, and that `onRefreshBegin` sets the page to 1 and enables load-more when it was off.